The class that shares a web page through WeChat, to a chat or to the moments, is called ShareDialog. It is not a dialog, so the name misleads readers. It should be named for what it is, next to QqShareHelper, with all callers updated and share behaviour unchanged.

Today ShareActivity keeps a field named wxShareHelper whose type is ShareDialog, and it builds that field in the same spot where it builds QqShareHelper. AssessResultActivity does the same thing with its wechatShare field. ShareDialog's constructor creates an IWXAPI through WXAPIFactory using APP_ID and registers the app, and its doc comment says it shares a web page by scene. It never shows any UI, so the name "dialog" is wrong, and it doesn't match the QQ helper it sits next to. I'm renaming the class to WechatShareHelper and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because a clean rename is simpler and leaves no dead type behind.

Every reference has to change together: the field types and constructor calls in ShareActivity and AssessResultActivity, and the import in AssessResultActivity. I'll search the project for any other users of the old name, including layouts and reflection, which probably don't exist. No behaviour changes, so the main check is that the build passes. A quick manual share to WeChat chat and moments would confirm the helper still registers and sends.